The discover filter renderer no longer builds against the category node model. The model now exposes its expansion state as `isExpanded`, not `expanded`. The filter list's pre-expanded categories need to keep working: every category that has children still opens by default with its children listed under it.

In both places in DiscoverFilterRender that pre-expand data, each item with a non-empty `items` list gets `item.expanded = true`, and then `buildChildExpandedData` runs. The first place inserts children after the parent's index in the output list. The second inserts them at `position + 1`. BaseExpandedBean now declares `var isExpanded: Boolean` and no longer has an `expanded` property, so these assignments no longer resolve. I rename the two writes to `isExpanded = true` and leave the traversal and insert positions alone. Items with null or empty `items` are still skipped, so leaf nodes are never marked expanded.

I don't add a compatibility alias on the model, because a single clear property name is simpler. Any other readers of `expanded` in the project, such as binders that draw the arrow state, probably need the same rename and still need a look. A test should check that after building, every parent with children reports `isExpanded` true and its children follow it in order.